The SDK's service-locator singleton now goes by SdkContainer, but this event-size check still calls the old SdkHelper for syncing config and for fetching EventStorage and EventBatcher. Until every call site is moved over, the code won't compile against the renamed API. The local-event-size check should behave exactly as before under the new name.

Right now checkLocalEventSize calls SdkHelper.syncConfig() so the size limit it reads is current. It then gets EventStorage from SdkHelper.getInstance() and reads the stored log under the key "1bca992e". If that log is non-blank and EventBatcher.exceedsLocalSizeLimit says it is too large, it logs "flushing all events", clears the prefs, and builds a "SDK_EVENTS_FLUSHED" event. The only reason to touch this file is that the holder is being renamed to SdkContainer. Other callers such as syncEvents, SdkInitEvent, PaymentEventSender and WebPaymentActivity are moving over together with it.

This is a mechanical rename. I keep syncConfig first, the null/blank guard, the size comparison and the clear-then-report order exactly as they are. There is no shim that keeps SdkHelper as an alias, because the rest of the SDK is moving in one step. The rest of the function, below the createEvent call, probably uses eventBatcher methods that are also renamed elsewhere, such as send becoming saveEventLocally, so it needs a look. A test should store an oversized log, call the function, and check that storage is cleared and a flush event is produced. With a small or blank log, the function should do nothing.